The theme preview screen and the background screen rely on a helper class named `si` in the package `g.j.b.e.g.a`. Its methods are called `a` and `b`. From a call site nobody can tell that `b` injects the view-model factory before `super.onCreate`, or that `a` tints a button's background. The helper should live in the app's own common util package and have names that say what it does. Readers of `PreviewThemeActivity` and `BackgroundActivity` should understand these calls without opening the helper. Behaviour must not change.

`PreviewThemeActivity` calls `si.b(this)` before `super.onCreate`, and that call sets `viewModelFactory` from the app component. It also calls `si.a(button, color)` in two places to set a background tint on `buttonApply`. One of those calls passes `-1` for the white button in the `view_theme_2` case. The other passes `colorGrayWhiteBlur` when the apply button is disabled. The helper's doc comment already explains what `a` and `b` mean, which shows the names alone don't carry that meaning. The class also sits in an odd package, away from the app's code.

I'm moving the class into `free.messenger.chat.social.butterflysms.common.util` as `ScreenSupport`. `b` becomes `inject` and `a` becomes `setBackgroundTint`, and both `inject` overloads stay. I'm only renaming, not restructuring. Folding the injection into a base class is possible, but that would touch `QkThemedActivity` and change more than this task needs. While I'm editing the white-tint call, I'll write `Color.WHITE` instead of `-1`. The values are identical, and the constant says the intent, which means adding an `android.graphics.Color` import.

The other caller, `BackgroundActivity`, needs the same import swap and the `inject` rename, or it won't compile. The old package has to disappear entirely, so I should search for any remaining `g.j.b.e.g.a.si` references. The order of `inject` before `super.onCreate` must stay as it is, because the factory has to be set before the view model is created. There is nothing new to test in the logic. A useful check is that both screens still get a non-null `viewModelFactory` after `onCreate`. Another is that the preview's apply button is tinted white for `view_theme_2` and gray when disabled.